In the full event editor, a place picked on the map does not stick as the event's address. The picked address is written into the event's description instead, which overwrites whatever the user typed as the description. Saving with the location switch off wipes the description rather than the address. The picker's reply is also accepted when the longitude is zero, because only latitude is validated. The picked address should land in the address field, the description should stay untouched, and a result should need both coordinates.

When the map picker answers with message 8006, the handler pulls latitude, longitude and address from the bundle and then calls event.setDescription(address). readEventFields does the same. It compares event.getAddress() against the local address and, on a mismatch, writes it back with setDescription. When the reminder switch is off, it nulls the location and calls setDescription(""). So the address never reaches the address field, the user's title or description is clobbered, and the getAddress comparison always sees a stale value. The validity check in the handler also tests getDouble("latitude") twice. A result with a valid latitude, a zero longitude and an address gets through.

The fix is to write through setAddress in all three places: the handler, the changed-location branch of readEventFields, and the switch-off reset. The second coordinate check should read "longitude". I am not adding a separate address-clearing path. The existing done-flag logic already decides when the address is dropped, so only the target field changes. The comments near the switch listener, the handler and readEventFields describe the description being set or cleared, so they need updating as well. The done-flag flow itself stays the same: the address view shows only while the switch is on.

Edge cases: a missing bundle, or a zero latitude or longitude, should still clear both location and address. Turning the switch off must leave the description intact. A test should drive the map button through to the picker's result. It should then check that the editor's address view and the saved event's address hold the picked text while the description is unchanged. It should also check that a reply with zero longitude is rejected.